The media picker adapters and loaders are full of noise: redundant casts on generically typed `getItem` and `findViewById` results, raw visibility integers, and needless temporaries and boxing casts. This makes the code hard to read and review. Clean it up without changing behaviour.

`MediaSelectAdapter` extends `BaseListAdapter<MediaItem>`, so `getItem` should already return `MediaItem`. The `(MediaItem)` cast in `getItemId` is probably redundant, but I'll confirm the generic signature. The `(long) position` cast is also unneeded because an int widens to long on return. In `setSelectionMode`, the local `enabled` exists only to be assigned to `selectionMode` on the next line, so I can assign `show && this.maxSelection > 1` directly. The following `clearSelected()` check reads the field either way, so behaviour is unchanged.

The same pattern repeats in `PhotoAdapter`, `VideoAdapter`, `AbstractAppAdapter` and `PhotoLoader`, so I clean them together. In those files I drop the casts on `getItem`, `findViewById` and `albums.get`, and the `CompoundButton` cast on the checkbox. I replace `0`/`8` with `View.VISIBLE`/`View.GONE` and remove the double `ImageOptions` casts. Dropping the `findViewById` casts depends on compiling against an SDK where that method is generic, which I still need to check. I also rename `idIndex`/`coverPath` in `PhotoLoader`, because they hold the item id and the item path, not an index and a cover. No logic changes, so existing selection and stable-id behaviour should still pass. A test could pin down that `setSelectionMode(true)` with a max selection of 1 leaves selection mode off and clears selections.